The store action click listener routes its map and phone actions through the fragment's view model instance. The store map and address dialog helpers now live at the StoreViewModel type level. The listener should call them there so the store screen compiles and behaves as before.

Right now StoreActionClickListener switches on clickType. For 0 it calls fragment.viewModel.openStoreMap with the location icon and a force-unwrapped storeList.value. Any other type calls fragment.viewModel.showAddressDialog with the phone icon and the store's tel, falling back to an empty string. The sibling StoreListItemClickListener now calls StoreViewModel.openStoreMap and StoreViewModel.showAddressDialog on the type itself. So these helpers are probably static-style members, and reaching them through an instance is the mismatch to fix. I'll import StoreViewModel and call both helpers on it directly.

The fragment's view model is still needed to read storeList, so that access stays. The comment already warns that type 0 throws when storeList.value is null. That behaviour is unchanged; I'm not fixing it here. A test should check that type 0 opens the map for the current store. It should also check that another type shows the dialog with the tel, or with an empty string when tel is null.